The binding class for the address-edit screen (activity_addressedit) depends on an in-project interface, e0.b_2, and a lookup helper, e0.c_2.a. Their names say nothing about what they do, and they duplicate what the standard AndroidX view-binding library already provides. Other screens (order done, modify password, notice, notice detail) are moving to the library's binding contract and child-view lookup. This class should do the same, so that all bindings share one recognizable API. Behaviour must not change: every required view is still checked, in the same order, and the first missing one is still reported.

AddressEditBinding holds a RelativeLayout rootView and a fixed set of required children: aliAccount, aliName, commit, name, newAddress1, newAddressPhone, phone, switcher, titleView, tv2, tv3 and uaddress. In bind, inside the labelled block missingId, it sets id before each lookup, calls e0.c_2.a(rootView, id), casts the result, and breaks out on the first null, so id names the first view that was not found. The class declares that it implements e0.b_2. Judging by how it is used, that interface is probably the binding contract, and c_2.a is probably a find-child-by-id helper. The names do not make either role clear.

The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing. Otherwise a reader meets two contracts that seem to mean the same thing, and code that handles bindings generically has to cope with both. Two of the siblings, NoticeBinding and NoticeDetailBinding, import the AndroidX names. OrderDoneBinding and ModifyPasswordBinding write them fully qualified. This class already refers to e0.b_2 and e0.c_2 by qualified name, so writing androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in full at the same spots keeps the import block untouched and matches OrderDone and ModifyPassword. Adding imports would work just as well. It would only mean editing one more region for no change in behaviour.

I am not changing the structure of bind. The missingId block, the order of the lookups and the id assignment before each lookup all stay as they are. The comment about field names differing from ids (new_add_address1 becomes newAddress1, new_add_phone becomes newAddressPhone) stays correct because the ids do not change. findChildViewById returns null when the view is absent, and I am assuming e0.c_2.a does the same. That needs a look: if the old helper threw instead of returning null, the error path changes. The explicit casts stay. A view whose type in the layout differs from the field type, such as a titleView that is not the app's TitleView, still fails with a ClassCastException rather than being reported through missingId. The interface's method, probably getRoot, has to line up with what ViewBinding requires. That method lies outside the lines I am editing, so I need to confirm that its name and its return type of rootView are compatible.

Elsewhere, the AndroidX viewbinding artifact has to be on the module's classpath. The siblings already compile against it, so it probably is. Any caller that types a variable or parameter as e0.b_2 and passes AddressEditBinding needs checking. Once every binding has moved, the e0 helpers may have no users left, but deleting them is a separate step.

A test should inflate activity_addressedit, call bind, and check that every field is non-null and has the expected type. A second case should bind a layout missing one child, for example the one with id new_add_phone, and check that the thrown error names that id. That second case confirms the first-missing-view reporting survives the change of lookup helper.